The top app bar's back-icon slot cannot use NavigationIconContent today: the class is written against its own button and state-holder types, not the Material 3 and Compose runtime ones the rest of the UI uses. It should build against the real Compose APIs and accept the posture state the app bar already has, so the bar can fill its navigation-icon slot.

Right now NavigationIconContent is a Function2 composable body. When isBackIconVisible is true, it calls ButtonComposables.iconButton with onBackPressed and a remembered BackIconContent lambda. That lambda is keyed 1842920335 and wraps the posture delegate. The delegate is typed as runtime.StateHolder. None of those types are the androidx.compose ones the app bar holds. AppTopAppBar has an isNormalPosture value, probably a State, and it can't hand that value to this constructor. So the fix is to retype the field and constructor parameter to androidx.compose.runtime.State and to call Material 3's IconButtonKt.IconButton. I'm keeping the same argument order, the 0x30000 and 0x1E flags, and the fixed key. A wrapper that adapts State to StateHolder would only keep the odd types alive. rememberLambda probably returns a wider type than IconButton's content parameter, so I cast it to Function2. BackIconContent probably still takes StateHolder, so I need to check it and switch it to State as well.

On the calling side, CenterAlignedTopAppBar gets a navigationIcon that invokes NavigationIconContent with false, onBackPressed and isNormalPosture, using currentComposer. No screen asks for the arrow yet, so the slot stays empty. A test should pin two things. With false, nothing is emitted. With true, an icon button appears, and tapping it calls onBackPressed once.